In ChatServiceBinder, three callbacks post chat events to the EventBus (codes 4116, 4118 and 4120) inside try blocks whose catch (Exception) is empty. Any failure vanishes without a trace, so lost chat or message events cannot be diagnosed. Failures should be reported while the callbacks keep running.

Today each of these three handlers wraps its work in a try block and ends with a post to EventBus.getInstance().postEvent, carrying a chat or a message object. The catch for Exception is empty. If anything in that block throws, whether while building the payload or inside the post itself, the event never reaches subscribers and nothing is logged. From outside it just looks like the chat update never came.

I want the smallest fix that makes these failures visible, so I'll call printStackTrace on the caught exception in each of the three catch blocks. I'm deliberately not rethrowing or narrowing the catch. These methods come from a service stub, and letting an exception escape could probably break the caller, so the swallow-and-continue behaviour stays and only the reporting changes. A routed logger would be nicer, but I'd need to check what the project already uses first. Testing this is mostly manual: force postEvent to throw and confirm a stack trace appears and the binder call still returns normally.